The session helper's method for handing it the current activity is named `obj`, which says nothing about what it does. Every fragment calls it right after the session check. It should be renamed so the call reads as giving the session its context, and all call sites should be updated so the project still builds.

In this journal fragment, the session from `C_9999_52_Session.getInstance()` is checked and then given `getActivity()` through `session.obj(...)` in three places: in setup, in the RecyclerView scroll listener, and in the back-key handler before the menu list replaces the fragment. The behaviour is fine. The problem is that `obj` is an opaque name, and the same pattern is copied across many fragments (area, client, user management, loan closure and others), so readers have to open the session class to learn what it does.

I'll rename the method to `setContext` on the session class and update every caller in the same change. A missed caller becomes a compile error, so a full build will catch anything left behind, including files I haven't opened. Each call passes `getActivity()` at the same point as before, so the order relative to `check()` stays the same. A test should confirm that the session still holds the activity after `setContext`, matching what `obj` did before.